MosaicTheme no longer builds. Three places where it creates a BitmapEntity (the base entity and the base entities for the outer and inner child sets) pass an Int as the last constructor argument, but that parameter expects a Long. The goal is for the mosaic theme to compile again with exactly the same values, so the outer and inner rings of seven widget mipmaps keep the sizes, offsets and timings they have today. Until then the theme, and any build that includes it, is broken.

In MosaicTheme, `base` is built with `size` from `getDuration()` as its last argument. `baseChild1` uses `borderChild1 + (sizeChild1 - borderChild1)`, and `baseChild2` uses `borderChild2 + sizeChild2`. All three are Int expressions. The fourth argument already gets `.toLong()` in the child entities, so the fifth slot probably takes a Long as well. Kotlin does not widen a non-literal Int to Long on its own, so these calls fail to compile.

I could make the local values Long, or add an Int-taking overload to BitmapEntity. Making the locals Long would spread into the offset arithmetic (`offsetChild1`, `offsetChild2`), which feeds Int parameters. An overload would change a shared class just to suit one caller. The smallest fix, and the one that matches the existing `borderChild1.toLong()` pattern, is to convert at the call site.

I will wrap each whole sum in parentheses before calling `.toLong()`. That way the conversion applies to the finished result, not just the last operand. I will keep `borderChild1 + (sizeChild1 - borderChild1)` as written instead of shortening it to `sizeChild1`, because the comment says it adds up to sizeChild1 and the intent should stay visible. Doing the addition in Int first is fine as long as these sizes and durations stay far below the Int range. Other callers of BitmapEntity across the project still need a check for the same mismatch.

A test should confirm that the theme compiles. It should also pin down that the three entities carry the same numbers as before: `size`, `sizeChild1`, and `borderChild2 + sizeChild2`, now as Long values. The widget ordering and the scale actions on the duplicated children should not change.